The token activation screen, like the other fragments in the app, does not build against the current Fragment base class and helper classes. Its lifecycle hooks and resource lookups use short, unclear method names that the base class does not declare, so the overrides are not recognised and the screen cannot come up. Its calls into the dialog helper, the QR scanner launcher and the token model also use member names that no longer match those classes. The screen should build again and behave exactly as before: activation, duplicate-token errors, the pending camera-permission scan and worker cleanup.

Right now TokenFragment2 marks i0, q0, g0, H0 and r0 as @Override. The framework calls none of these names. It also reads strings through Q(...), resources through K() and checks attachment with X(). It refers to R.string and R.layout without importing R. With these names the class does not compile against the Fragment it extends, and even if it did, onAttach, onCreateView, onActivityCreated, onResume and onDestroyView would never be reached. The fix is to give each hook the name the framework calls: i0 becomes onAttach, q0 becomes onCreateView, g0 becomes onActivityCreated, H0 becomes onResume and r0 becomes onDestroyView. Q becomes getString, K() becomes getResources(), X() becomes isAdded(), and I add the missing import of com.miterio.controller.R.

I'm applying the same mapping that SettingsFragment and TokenManageFragment get in this pass, where C0 becomes onPause. That way all fragments read the same, and the new ChallengeFragment already follows this convention. The mapping for each hook follows from what its body does. The one that inflates fragment_token_main2 is onCreateView. The one that casts the activity to MOTPActivity and builds DialogHelper is onAttach. The one that looks up views on the host and resumes a pending scan is onActivityCreated. The one that makes token_item visible and quits the worker is onDestroyView.

The collaborators have to line up too. DialogHelper's message call is showAlertDialog everywhere else in this pass, so the three showMessage calls here switch to it. AppUtils.startQrScanner becomes launchQrScanner, which ChallengeFragment also uses. The token fields move from script to key and from secureLevel to kind. I still need to check Token and the clone type in addToken to confirm those field names and types. The comments that point to g0 and r0 by name need updating as well, or they will describe hooks that no longer exist.

I'm keeping behaviour exactly as it is. showResult still does nothing unless the fragment is attached. That guard now matters in a concrete way, because getString on a detached fragment fails. A null action still shows as "(unknown)". A duplicate serial still builds its error from the id plus repeat_active_message. After any failure the last input character is still dropped. The hard-coded resource ids passed to getString stay as they are, and so does the discarded getString(2131624221) before each scan. Changing those is a separate change with its own risk.

A few edge cases to keep in mind. onAttach still throws ClassCastException if the host is not an MOTPActivity, as the javadoc says. The pending-scan branch in onActivityCreated clears host.resultHandled only when camera permission is granted, so after a denial the check runs again the next time the view is created. That only works if the framework actually calls onActivityCreated, which is the point of the rename. onDestroyView sets worker to null after quitting it, so a second destroy does not quit the same thread again.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should cover a few behaviours. Attaching to an MOTPActivity creates the dialog helper. The view inflates the expected layout. With resultHandled set and camera permission granted, the scanner launches with scanMode 1 and resultHandled goes back to false. Without the permission, resultHandled stays set. Activating a serial that already exists shows the repeat message and adds no token. Destroying the view twice quits the worker only once.